Several settings jobs in SafeList can lose or quietly damage the stored password file.

Changing the master password while one entry cannot be decrypted still rewrites the file. The unreadable entry is dropped or mangled, and the app behaves as if the change went through. Importing from a path that is a folder, or from an export that yields nothing usable, can wipe the existing store with no clear error.

After this work, a failed password change or import should leave the stored file exactly as it was. The user should see a message saying the operation did not happen, so no entries vanish without notice.

In ChangePw, each note is re-encrypted in a loop. When decrypting a note with the old password throws, the code only prints the stack trace and keeps writing. `defaultPasswordInUse` is also cleared partway through, before the new file is committed. DataImport opens the real SafeList file with MODE_PRIVATE before reading the import. That truncates the store up front, so a directory path or an empty result leaves the user with nothing. The existing comment even admits this. Its success check only asks whether the output file exists, which is always true once it has been opened.

For ChangePw, I'll make a note that fails to decrypt close both streams and rethrow. The outer catch then shows "Password not updated!" and finishes. The clearing of `defaultPasswordInUse` moves next to the assignment of `masterpassword`, so it only happens on success. For DataImport, writing to `Global1.tmp_filename` and renaming over the store only when the result is valid is simpler than trying to roll back a truncated file. Valid means a header was seen in plain-text mode, or `item_counter > 0` in encrypted mode. I'll also add an IOException toast, "Error: unable to import from …", because a folder path lands there. DataExport gets a matching write-failure toast.

The tests should pin down the refusal cases. For ChangePw, I'll append a line encrypted with the current password whose contents are not valid hex, attempt the change, and assert both the toast and that the file is byte-for-byte unchanged. For import, I'll cover a folder path and a re-import of a fresh export, each asserting the error toast prefix and an unchanged store.

Edge cases still need a look. A failed rename probably leaves the temp file behind, and the encrypted-mode count subtracts one for the header.